The test comments and Javadoc in this project's tests keep pointing at tracker numbers such as "issue 47", "issue 50" and "issue 60". Those numbers mean nothing to anyone reading the tests and will only go stale. I want them taken out of every test comment and Javadoc, including this auction-detail test, so that each comment simply says what behaviour the test holds. The text that describes the behaviour, and any earlier state in parentheses ("it was a bare grey square"), should stay as it is. Test code and assertions must not change.

In this test, the screen-layout checks each begin with an inline comment of the form "issue 47:" or "issue 50:". They cover the picture beside the title, the price and time-left captions, the header captions such as 所在地, the 分享 word, and 分享 stretching across the foot of the page. The Javadoc of anAnswerWithoutItsProjectKeepsTheOpenedSession opens with "Issue 60:". The rest of each comment already says what is asserted and, in most of them, in parentheses, what the screen used to look like. The issue number adds only a pointer to a tracker that readers of the code can't rely on.

The simplest fix is to drop the prefix and keep the sentence. Where the remaining comment starts a sentence, I capitalise it, so the Javadoc becomes "A success answer without its project…". The inline comments that continue in lower case can stay lower case. I thought about rewording the comments into something more complete, or removing the parenthetical "it was…" remarks as history too. But those remarks explain why each assertion exists, and rewording would make the change bigger with no gain. So only the tracker reference goes.

The same cleanup has to happen across the other test files that use the prefix. That includes the splash, upload, video record, bid, home, participation, pigeon-pic and live-host tests, and the helper Javadoc in LiveTestSupport. Some of those need small rewordings rather than a plain cut. One example is a class Javadoc that ends with "(issue 41)". Another is a helper note about "the rows and cards issue 47 found stacked", which becomes a plain description of rows that stood stacked. Labels like "V-34", "V-29" and "L-71" name screens rather than tracker issues, so I leave them. I will still search the project for any leftover "issue" mentions in comments.

Nothing executable changes. The assertions, the view lookups and the test names stay exactly as they are. No new test is needed. The existing suite should simply keep passing, which confirms that only comment text was touched.